The team info management screen depends on a URI helper with a generic name, `UriUtils`, which is being replaced across the project. The avatar picker should keep converting the chosen image's URI into a usable URL through the file-specific URI helper, so that picking an avatar keeps working and the build does not break.

Right now `onImagePickComplete` takes the first `ImageItem` and passes its URI through `UriUtils.getUrl` before calling `viewModel.setAvatar`. That helper is probably being renamed or consolidated elsewhere in the project into `FileUriUtils`. If so, this activity has to follow, or it stops compiling. The fix is limited to the import and the single call site. The call shape is unchanged: it is still `getUrl` on the item's URI. I am not adding a local wrapper or keeping an alias to the old name, because a stale alias would just hide the rename.

The existing comment already notes that the picker is capped at one image and that an empty list would throw. That behaviour stays as it is. I still need to check that `FileUriUtils.getUrl` returns the same kind of value for content URIs, so the avatar upload path is unaffected. Related screens such as the office fragment are being touched separately, to change their binding variable id rather than a URI helper. A test should verify that picking one image sets the avatar to the converted URL.